Some screens lose data they just stored in the preferences store. A status integer written by one setter is read back through getSchemaVersion on the splash screen and comes back wrong. A getter meant for today's step count does not return the value saved with setLastSeen. Several other screens also refer to store members by names the class does not offer. Each value should have one storage slot, reachable by every name callers use.

The setter at PatchProxy id 3333 currently writes its int straight into prefs, under a key it decodes for itself. The long getter at id 3314 reads prefs the same way, with a default of 0L. Nothing ties these keys to the ones behind setSchemaVersion and getLastSeen. So SplashActivity2, which reads the status through getSchemaVersion, and the step code, which writes through setLastSeen, probably never meet the values these two methods handle. I could try to make the decoded keys match, but that means touching the byte tables. Making the two methods call setSchemaVersion and getLastSeen gives one code path per value, and any later change to those accessors carries over. The PatchProxy guards stay in front, and the delegate probably runs its own guard too. Data already stored under the old private keys is probably orphaned, and I should check whether that matters.

Other screens call members such as setAgreementAccepted, isSyncPaused, getConfirmCount, getDeclineCount, getTier and getSessionId. I add thin aliases that forward to setMigrated, isNotificationsEnabled, getRefreshCount/setRefreshCount, getRetryCount/setRetryCount, getAmountLevel and getLastActiveTime/setLastActiveTime. getSessionId is odd because it really holds the step sensor's last total, so a comment should say so. Two aliases write the same migrated flag, and I need to confirm that is intended. Tests should round-trip each pair: the 3333 setter into getSchemaVersion, setLastSeen into the 3314 getter, and every alias against its target.